The movie screen's grid body class does not fit the rest of the project. It declares its function contract, focus requesters, grid state and lambda fields with library types. The sibling series grid classes and the code around it use the project's own types for the same roles. The class also uses state, counter and unit types it never imports. It should take and pass on the same types as its siblings, build against the grid item and scope types it hands work to, and keep its behaviour. Each item still becomes one cell, drawn by a single shared item renderer.

Right now MovieGridContent implements kotlin.jvm.functions.Function1 and overrides invoke. Its focus fields are androidx FocusRequester, gridTheme is a LazyGridState, and the lambda fields are Function1. Inside the body it uses Intrinsics.checkNotNullParameter and wraps the item renderer through ComposableLambdaKt.composableLambdaInstance. It also refers to a1_2, i1_2, f3_2 and g0_2 without importing them, so the file cannot resolve those names. Its own comment already says the cell count stays fixed "until h runs again", yet no method h exists. The class has drifted from the contract it is meant to meet.

The sibling classes point the way. SeriesGridContent, SeriesListContent and SeriesGridAnimatedContent now use fa.c_2, fa.e_2, fa.f_2 and fa.g_2 for the function contracts. They use q1.z_2 for focus requesters, b0.c0_2 for grid state, and x0.a1_2, x0.i1_2 and x0.f3_2 for state holders. The movie grid holds the same kinds of values in the same roles. So I'll move it onto those types instead of keeping a second family of types that the callers and MovieGridItems probably no longer speak. I'm not sure what the short names stand for beyond how they're used. Matching the siblings is the aim, not renaming things by my own guess.

The concrete steps are these. I import app.home.ui.g0_2 and x0.a1_2, f3_2 and i1_2. I implement fa.c_2 and rename invoke to h, keeping the Object-in, Object-out signature. Every FocusRequester field and parameter becomes q1.z_2, gridTheme becomes b0.c0_2, and the three lambdas become fa.c_2. The null check on the LazyVerticalGrid receiver moves to ga.m_2.f with the same "$this$LazyVerticalGrid" label. That helper probably has the same contract as checkNotNullParameter, but I should check it. The renderer wrapper becomes new f1.f_2(movieGridItems, true, -1717088194). The old call took key, tracked, lambda, while this constructor seems to take lambda, tracked, key. I need to confirm that order in f1.f_2, because the key is an int and an error there would not be caught by the compiler.

The behaviour itself stays as it is. h still casts its argument to b0.j_2, so any other type still throws ClassCastException. It still reads the size of items once and builds a single MovieGridItems with every field in constructor order. It still calls a0.y_2.f with the two LiveMappingFunction instances and returns g0_2.a. The constructor has many parameters of the same type, so I'll keep the order exactly and only change types. Swapping two q1.z_2 or a1_2 arguments would compile without any error.

Other code has to agree with this. Whoever constructs MovieGridContent must now pass q1.z_2, b0.c0_2 and fa.c_2 values. MovieGridItems must take those same types in the same positions, or the forwarding call fails. I'll check both before I finish, along with any code that still calls invoke on this class rather than going through the fa.c_2 interface.

For tests, the key point is that the class builds and can be used through fa.c_2. Calling h with a b0.j_2 should register exactly as many cells as items had when h ran. Items added afterwards should not appear until h runs again. The call should return g0_2.a. Passing a non-b0.j_2 should still throw ClassCastException. I also want a check that every cell comes from the one MovieGridItems instance, and that the wrapper carries the fixed key with tracking enabled.